The Windows SAM agent installer downloads into the shared system temp folder under just its version name. A leftover, partial or unrelated file with that name there is reused instead of fetched fresh. Each install should work from its own clean location.

Right now `localPath` is built from `java.io.tmpdir`, a separator and `samSwVersion.swVersionName`. The code then downloads only if `!localFile.exists()`. Because that folder is shared and the name is predictable, any existing file with that name counts as already downloaded. That could be a truncated file from an aborted run or something another process or user put there, and it gets handed on to installation. I could delete the file before downloading, but it might belong to someone else or be in use, so I'd rather not touch the shared folder at all.

Instead I build the path under `Files.createTempDirectory("sam")`, which gives a fresh directory each call, and import `java.nio.file.Files`. As a result the `exists()` check will almost always be false, so every run downloads again. I accept losing that accidental caching. The new directories are not removed here, so cleanup after installation probably still needs a look. A test should check that a file planted at the old tmpdir path is ignored and that two calls produce different download paths.